The collaboration report adapters are full of explicit casts such as `(RoleRow)`, `(SchoolRow)`, `(CountryDetails)` and `(CompanyDetails)` around every list or map lookup. They make each binding line long and hard to read. I want the adapters and listeners to read their element types straight from the report data, with no casts, and with the same rows and counts shown on screen.

In `getView` of `CollaborationListAdapter`, the title branch casts each `getTitleList().get(position)` to `RoleRow`, and the education branch casts each `getEducationList().get(position)` to `SchoolRow`. Only then does it read the title or school name and the mutual and unique counts. The same pattern repeats in `CollaborationSectionAdapter`, `CountryReportAdapter`, `CountryItemClickListener4` and `ChartSelectionListener3`. The casts are needed only because the accessors probably return raw `List` or `Map` types. The fix is to have the data model declare its element types, such as `List<RoleRow>`, `List<SchoolRow>` and maps to `CountryDetails` or `CompanyDetails`. The casts can then go at every call site in one pass. Keeping the casts and adding local variables would only hide the noise. Typing the accessors fixes it where it starts.

The behaviour should not change. The same index is still read, and the same getters feed `setText`. So an empty or misaligned list still fails the same way as before. The model classes and any other callers of these accessors still need a look so they compile against the typed signatures. A test should bind title and education rows and check that the title or school name and the mutual and unique counts are unchanged.